Several Compose UI strings are looked up by raw numeric resource IDs instead of named string resources. One example is the share icon's content description in FilmDetailComposables. These literals silently point at the wrong text, or at nothing, whenever resource IDs get regenerated. Replace them with named string references so labels and accessibility text stay correct.

In FilmDetailComposables, shareIcon passes the literal 2131886412 to stringResource as the content description. Nearly every neighbouring lambda (comingSoonContent, expandContent, tabAction) uses a named R.string entry, so this one is out of step. A hard-coded integer only matches a string as long as the generated R class keeps assigning that same value. After any resource change it can quietly resolve to some other string, and screen readers would announce it. The fix is to reference R.string.share, which probably has to exist in the strings resources. That still needs a check, and it needs a check in every locale too.

The same problem appears elsewhere in the project, so I am fixing it across the board rather than only here. PlayButtonContent's request/requested labels get named references. So do HomeFragment's continue-watching and no-connection texts, and OverlayContent's cast-stop prompt and cancel button. OverlayContent also needs an import of the app's R. A test should confirm that the share icon's content description resolves to the share text.